When a live channel's short recommendation list comes back, the model files it in its recommendation cache under a key it works out again from the current play info: the channel's sid if there is one, otherwise the current key. Because that key can differ from the key the model is tracking, the result may land under an entry that is never read, so the model keeps asking again. The live result should be stored under the same key the model was using when it made the request. The live-request handling should also be easier to follow.

Today, in the non-forced branch, the method builds an anonymous EventParams.IFeedback inline before it even checks whether the play info is a CyclePlayInfo. It captures a requestKey taken from PlayInfoCenter.getPlayInfo(): channel.sid when the info is a CyclePlayInfo with a non-null channel, otherwise currentKey. On a successful, non-empty List result it creates recommendCache if needed and puts the list under that key. On failure or an empty list it calls fetchRecommendList() again, and it returns early if PlayInfoCenter reports isRelease. The key is therefore mostly the sid, not the currentKey the method already holds. My guess is that the rest of the model looks the cache up by currentKey. That still needs a look, but if it holds, a mismatch means cached data is never found.

I plan to move the feedback into a private method, liveRecommendFeedback(requestKey), and pass currentKey to it at the requestShortRecommend call. The key is then fixed at request time from the same value the method works with, and the callback is only built when a request is actually sent. I am keeping the release check, the lazy creation of the map, the non-empty check and the retry on failure exactly as they are. I considered keeping the sid branch and changing the lookups to match. Tying the key to the caller's currentKey is simpler, and it removes the second read of PlayInfoCenter.

One edge case remains. If the channel changes while a request is in flight, the result is still stored under the key that was current when the request went out. That is intended. The retry path calls fetchRecommendList(), which works from whatever is current at that moment. A test should check that a successful live response ends up in recommendCache under currentKey even when channel.sid differs. It should also check that an empty or failed response triggers another fetch, and that nothing is stored once isRelease is set.